Tapping a movie banner whose link2 ends with "id=" and has nothing after it crashes the app instead of being ignored. Such banners should simply not open anything. Well-formed links like "a?id=42" must keep opening the movie detail with that id.

Today the banner listener checks only that link2 is non-empty and contains "id=", then takes link2.split("id=")[1] as the movieId. String.split drops trailing empty strings. So for a link like "a?id=" the result has just one element, and index 1 throws ArrayIndexOutOfBoundsException inside the click handler. A bare "id=" gives an empty array, which fails the same way.

I want to keep the existing parsing rule, where the id is the text after the first "id=" up to the next one, and the comment already documents it. So I'd rather tighten the guard than rework the extraction or wrap it in a try/catch. Adding a check that link2 does not end with "id=" covers every case where split leaves no second element. The comment also needs to say that text must follow "id=". A link with "id=id=" back to back would still produce an empty id; that probably deserves a separate look. Tests should pin down four things: "a?id=42" navigates with "42", "a?id=" and "id=" do nothing without crashing, and empty or null link2 does nothing.